The undo history for the drawing board leaks memory and can crash. If the undo stack empties while the history is still over its byte budget, trimming throws and does not stop. Bounds data is shared across all history instances, so one board's reset or release wipes another's. A reset drops the stored bitmaps, and the old base picture on rebase, without freeing them. Releasing the history frees only the undo bitmaps and leaves the redo ones. History should stay per board, trim without failing, free every bitmap it owns, and leave no stale byte count behind.

Today `trimToFraction` loops while `byteCount > maxBytes * f` and pops `undoStack.removeFirst()` each time. If the stack runs dry before the count drops below the limit, for example with a single entry larger than the budget or with redo entries still counted, `removeFirst` throws on the empty deque. The comment even says it throws. I'll add `!undoStack.isEmpty()` to the loop condition so trimming stops once there is nothing left to fold into the snapshot. Going over budget there is acceptable, and crashing is not.

`boundsById` is declared `static`, apparently because it shares an id space with the static `nextId`. Only the ids need to be globally unique, though. Shared ids don't require a shared map, and `reset` and `release` both call `boundsById.clear()`, which wipes bounds that belong to other `BitmapHistory` instances. Making the map an instance field fixes that. `nextId` stays static and I'll trim its comment to match. In `reset`, `bitmaps.clear()` drops the references without recycling them, and the REBASE branch overwrites `snapshot` with a new copy without recycling the old one. I'll recycle every value in `bitmaps` before clearing, and recycle the old snapshot when it is non-null.

`release` currently walks `undoStack` and recycles only those bitmaps, so redo bitmaps just fall out of the map. Iterating `bitmaps` with `valueAt` covers both stacks, and it no longer depends on the two stacks matching the map. I'll also zero `byteCount` in `release`, since otherwise a later `attach` would start with a stale total and trim right away. Tests should cover several things: committing beyond a small `setMaxByteCount` does not throw; two instances keep their bounds independent when one resets; rebase leaves a usable snapshot; and after release every bitmap that had been committed, undone or redone reports `isRecycled()`.